When I tap Save in the photo editor and the picture can't be written, for example because external storage isn't mounted or the view is too big to capture, nothing visible happens, or the save screen opens with a path to a file that was never written. Save should tell me plainly that the image could not be saved and stay in the editor.

The save menu listener rotates the captured bitmap, passes it to Edit_Photo_Activity.saveBitmap, stores the returned path, and always starts Save_Activity with that path. Today saveBitmap has no real failure result. With storage unmounted, the file stays null and the stream constructor probably throws a NullPointerException. The listener's catch only prints a stack trace, so the user sees nothing. On an IOException, saveBitmap logs it and still returns the path, so the save screen opens on a missing file. saveBitmap is being changed to return null in both cases. The listener must handle that null. After setting the image path, I check getImagePath, show a short toast, and return false before building the Intent.

The NullPointerException catch also covers a view too large for its drawing cache, which yields no capture. I'll say that in a comment and show the same toast there, so both of these failures give the same message. I need a toast_cannot_save_image string resource. Catching exceptions around saveBitmap would not work, because it now fails by returning null instead of throwing. A test should unmount storage, trigger the save action from the toolbar menu, and check that no activity starts and that the latest toast matches that string.